The AI lesson record-text panel no longer fits the shared components and network client it uses. Their method names, listener signatures and the AI session tool request have all changed, so this view is out of step and the lesson screen cannot be built. The panel should work exactly as before: tapping play replays the recording, recognized and translated text shows with the correct font roles and theme color, word taps on the flow text do nothing, and the translation request is still signed, logged and sent. Users should notice no difference.

Right now `AiRecordTextStatusView` calls helpers by names and shapes that the surrounding code no longer provides. It sends a play tap through `onBackListener?.play(path)`. It configures both pinyin flow views with `initFontRole` and colors them with `updateTextColor`. It resets the play button with `applyAiPlay(false, false)`, disables word taps through a one-argument `setOnItemClickListener` lambda, and sends the tool request with `ApiClient.request(back, ...aiSessionTool(params))`. Nearby views and the lesson activity are being moved onto the current API surface at the same time (for example `updateCountdown`, `updateProgress`, `crossFade`), and this file has to move with them or the module will not compile.

Here the job is renaming, not redesign. Playback now goes to the listener as `onPlay(path, binding.aiLessonRecordPlayView)`. Passing the play view along probably lets the listener drive that view's playing state itself, which the old path-only callback could not do. I'll confirm in the listener that `path` still means the same thing here, because `setRecordFlowText` assigns it, and a play tap before any text is set still sends whatever `path` holds at that moment.

For the flow views, `initFontRole` becomes `setFontRoles` with the same three arguments: `TEXT_AI`, `PINYIN_AI`, `false`. `updateTextColor(defaultTextColor)` becomes `setTextColor(defaultTextColor, true)`. The second argument needs checking. I'm passing `true` on the assumption that it makes the color apply to the views already laid out. That matches the old behavior, where the color was set right after `setData`, when the theme changes, and when a cached translation is shown. If `true` meant something else, night-mode recoloring of text already on screen would quietly stop working. I also considered keeping a small local wrapper with the old names, but that would only hide the mismatch, so I'm calling the current API directly.

The play button reset becomes `setAiPlayJson(false, false)` with the same flags. The no-op item click turns into an assignment to the `onItemClickListener` property, and the lambda now takes two parameters and ignores both. Its purpose is unchanged: as the comment says, the empty listener stops word taps on the flow view from doing anything. Leaving it null might restore some default tap behavior, so I keep assigning it explicitly each time `setRecordFlowText` runs.

For the network call, `ApiClient.signParams(params)` and `back.setParamsLog(params)` stay as they are. Only the dispatch changes, to `ApiClient.subscribeObservable(back, ApiClient.getApiInterface().sendAiSessionTool(params))`. I still need to check that `subscribeObservable` delivers results and errors to `back` on the same thread as before. I also need to check whether it keeps the subscription somewhere, so that the `translationCache` write and the UI updates in the callback still run as they used to. If the new endpoint method carries different request parameters, the sign-then-log order must stay the same.

To verify, the module has to compile together with the changed listener and flow-view classes. On device I'll check five things. Tapping play starts playback for the current recording path. Switching night mode recolors both the recognized and the translated flow text. Tapping individual words in the recognized text does nothing. A translation already in `translationCache` shows without a network call. An uncached one sends exactly one signed, logged request and fills the translated flow layout.